The field names in the move animation screen say something other than what the fields hold. The list named `reachable` holds every unit of the current land, and `obstacles` holds the neutral units, as their own doc comments state. `target` is the camera offset captured on entry, not a place the camera is heading. The move selection screen has the same misleading pair of names. These names make it easy to misread the drawing order or the final camera pan. The wanted outcome is field names that match their comments and use, with no change in behaviour.

In MoveAnimationScreen, `enter()` stores the current land's units in `reachable` and the neutral units in `obstacles`. It stores the camera offset at entry as `target`, built from `transform.offsetX` and `offsetY`. `draw()` draws `obstacles` and then `reachable` before the selected unit. The update path passes `target.x` and `target.y` to `moveCameraToward` as the starting point for the final pan over `finalDelay`. None of the three names matches its comment. "Reachable" suggests tiles a unit can move to, "obstacles" suggests blockers, and "target" suggests the end of the pan rather than where it starts. That last one is the easiest to misread when thinking about the interpolation with `progress`.

I'll rename them to `landUnits`, `neutralUnits` and `cameraStart`. These echo the existing comments ("units of the current land", "neutral units", "camera offset when the screen was entered"), so the comments can stay as they are. I am renaming rather than just adding better comments, because each use site needs to read correctly on its own. All the fields are private, so every reference sits in this class: the declarations, `enter()`, `draw()` and the pan call.

MoveSelectScreen declares and fills the same unit pair in the same way, so I'll rename them there too to keep the two screens consistent. While I'm there, the local `latch` in its confirm branch is only the selected unit, and `unit` says that better. I'll leave the non-short-circuit `&` alone. The draw order, neutral units first and land units second, stays as it is. This is a pure rename, so the check is that the code compiles and that the move animation and the final camera pan look the same as before.